In ParametersManager, the constant used for the "off" string is named after flash, yet it is assigned to many unrelated settings: steady shot, red-eye reduction, widescreen, face detection, autofocus. Anyone reading the scene-mode switch, the reset code or the distortion handler is led to think flash logic is involved where it is not, and new code copies the misleading name. The constant should have a neutral name that says what it holds, in line with the file's other value constants. The strings sent to the camera and every setting's behaviour must stay exactly as they are.

Today the class defines a private static final String holding "off" under the name FLASH_OFF. The mode switch uses it in several cases: the case just before group (its label is not visible), group (2), burst (3), the one labelled 5 (smile), the one labelled 9 (lowlight), and two more whose labels are not visible. A reset-style block sets flash, red-eye and steady with it. setParameterByDistortion also uses it, and its comment says a distortion turns off face detection, red-eye reduction, steady and flash. In most of those spots the field being set is not mFlashValue but mSteadyValue, mRedEyeReductionValue, mWideScreenvalue, mFaceDecetionValue or mAutoFocusValue. The constant reads as flash-specific when it is really the generic "off" string.

The cause is plain naming drift. The constant was probably first added for flash and then reused wherever "off" was needed. Its neighbours already follow a value-style pattern, AUTO_VALUE and NONE_VALUE, and OFF_ZERO_VALUE is in use too. So OFF_VALUE fits the file's convention and says exactly what the string is.

I could keep FLASH_OFF for flash and add a second constant for the rest, but both would hold the same "off" literal. That only adds a second name for one value and invites drifting out of step. I could also inline "off", the way face detection and autofocus already use the literal "on". That scatters the magic string further. A single rename is the smallest change that fixes the reading problem. It does not touch the inlined "on" literals. Those are a separate cleanup and I will leave them alone here.

The value does not change, so the assignments in every branch behave as before. mWideScreenvalue in the first case still gets "off", and the distortion handler still sets all four fields to "off". The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss inside the file. I need to replace every FLASH_OFF reference: the case blocks, the reset-style method and setParameterByDistortion. A quick search of the whole class for any remaining occurrence should settle it. Nothing else is renamed. mScenceDefaultVaule and mFaceDecetionValue keep their odd spellings, since fixing them would widen the change.

There are no real edge cases in behaviour terms. Burst mode still takes red-eye reduction from R.string.pref_camera_redeye_reduction_default instead of the constant, and that stays as it is. The widescreen-dependent picture-size choices read the preference directly and are unaffected. One subtlety is worth keeping in mind. The value passed to the camera parameters must remain exactly the lowercase "off" string, and it does, because only the identifier changes.

For tests, this is a pure refactor, so the point is to pin down that nothing moved. A useful check drives each mode through the switch and asserts that the flash, steady, red-eye, face-detection, autofocus and widescreen fields hold "off" wherever they did before. It should also assert that setParameterByDistortion leaves all four of its fields at "off". If such tests already exist, they should pass unchanged. That is the confirmation I want before calling the rename done.